The login screen's network code refers to HTTP client types and methods under unclear short names: the `d` package with `b_2`, `d_2` and `m`, plus methods `a(...)` and `d()`. These do not match the Retrofit API that the rest of the app is moving to. As a result, the login request and its callback do not line up with the real library's call, callback and response types. Login should send credentials, read the user info from the response body, and handle failure through the standard Retrofit types. Its behaviour should stay the same.

Today `LoginActivity` builds a `TaskApi.validateLogin(account, password)` call and passes a `LoginCallback` to a method named `a`. `LoginCallback` implements `d_2<WrapperRspEntity<LoginBean>>`. Its `onResponse` takes a `b_2` call and an `m` response and reads the payload with `response.d()`. These names are unclear, and the same pattern appears in other screens such as `HistoryMainActivity` and `ApplyOrchardActivity`. Those screens are being moved onto `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`. The login screen has to follow, or it won't agree with the `TaskApi` return type.

The mapping is direct. `d_2` becomes `Callback`, `b_2` becomes `Call`, `m` becomes `Response`, `.a(callback)` becomes `.enqueue(callback)`, and `response.d()` becomes `response.body()`. I keep `LoginCallback` as a static nested class holding a `WeakReference<LoginActivity>` and returning early when the activity is gone. I also leave the rest of the handler logic as it is, the trimming of `userId`, `account` and `role` included. This is a type and name change only. I import the three types normally rather than writing `Call` and `Callback` fully qualified, as `ApplyOrchardActivity` does, because this file already keeps its imports in a block.

One caveat: `response.body()` can be null on a non-2xx reply, and `getData()` or `getUserInfo()` could be null too. The current code doesn't guard against that, and this change doesn't either. It still needs a look. A test should check that a successful login response stores the trimmed user info. It should also check that a failed request reaches `onFailure` without touching a destroyed activity.